On the gift selection screen, a surcharge from an earlier selection is still sent with the next settlement after the user brings the selection back within the allowance. A failed or non-"ok" quantity change leaves the list refusing further taps. The settlement screen receives the literal text "bank_code" instead of the real bank code from the order. A search empties the list without refreshing the view straight away. The screen should charge only the current difference, stay usable after a failed change, and pass the real bank code on.

Today `difference` is assigned only in the branch where xg_je comes back negative. When the user goes over the allowance, `difference` takes the surcharge. If they then reduce the selection so xg_je is 0 or more, the bottom bar correctly switches to "您还可选…元的礼品", but `difference` keeps the old value and goes out with the next settlement request. The fix is to set `difference` to 0 in the non-negative branch. That keeps the field in step with what the bar shows. It is simpler than trying to clear it at submit time, where I would have to work out again whether a surcharge applies. I also update the field comment so it describes the reset.

The `canClick` guard is set false when a quantity change starts. The only path that re-enables it runs after a reply containing "ok", when the totals for the changed productID are fetched. Any other reply, and any call to `onError`, leaves it false, so one failed change locks the whole list. I make a non-"ok" reply re-enable `canClick` in an else branch, and `onError` does the same after dismissing the loading dialog. I leave the success path alone, because the totals request that follows still has to finish before the next tap is allowed. The comments there currently say the opposite and need rewriting.

In the totals handler, the returned "sl" is written into `mList.get(positionNumber)`. The existing comment already warns that `positionNumber` can point at the wrong row. I make that write-back happen only when `isZZ` is false. What `isZZ` means exactly is unclear from the name, so I should confirm which flow sets it. The total and the xg_je handling still run either way. For search, `mList` is cleared and `onGiftSouSuccess` appends the results later. Until then the adapter holds a stale count over an empty list, so I notify `gad` right after clearing, guarded for null because the adapter may not exist yet.

The settlement intent puts the string literal "bank_code" under the key "bank_code" instead of the field's value. Using the field fixes that. It probably depends on `bank_code` having been filled from the result the order screen returns, and I still need to check how that assignment happens.

A test should follow the real flow. First go over the allowance and submit, checking that cart_heads stores a nonzero difference. Then come back and remove the item, so the bar shows the remaining allowance, and submit again. The stored difference for that back_code must now be "0.0". It should also deliver a result from the order screen carrying a bank code such as "ICBC01". The next started activity must then carry that same value under "bank_code", not the literal key name. Tap re-enabling after an error would be worth covering too, if the test harness can force a failing reply.